The payout modal fragment bases, SoldaRioPayoutModalFragment among them, depend on helpers from unrelated packages: a measurement class with the unclear name I1_2, an ads ContextUtils, and a components interface. Their ViewModel factory, component ownership and parent-context check should come from Hilt's own Android support, as other Hilt-injected fragments expect. Payout screens should keep injecting their navigator, get Hilt-aware ViewModel factories, and decide the getContext fallback the way Hilt defines it. They should stop relying on code that may change or vanish.

Hilt_SoldaRioPayoutModalFragment is a DialogFragment base that holds a volatile FragmentComponentManager, a lock, an injected flag, a wrapped componentContext and a parentContextUsable flag. It gets its default ViewModel factory from I1_2.m(this, super factory), a method whose purpose is unclear. It marks itself as a component owner through components.GeneratedComponentOwner. It sets parentContextUsable once, beside the context wrapper, from ContextUtils.isHiltContext(super.getContext()). None of these come from Hilt, yet the class also uses dagger.hilt types such as FragmentComponentManager and Preconditions.

I'll move each dependency to its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll keep the same structure rather than hand-write a factory or context check, so behaviour tracks Hilt's rules. I still need to confirm that the class's existing component-accessor methods match what GeneratedComponentManager requires. I'll also check that the meaning of the old isHiltContext result lines up with "fix disabled", since the call feeds the same flag. The flag is still computed only on the first pass, when componentContext is null. That timing stays as it is.

The same swap applies to Hilt_PayoutDoneFragment, Hilt_KycPendingPayoutModalFragment, Hilt_MainPayoutFragment and Hilt_PayoutConfirmationFragment. Other Hilt base classes probably still need a look for the same imports. A test should check three things. ViewModels requested from these fragments resolve through Hilt's factory. The navigator is injected exactly once. getContext after detach follows the FragmentGetContextFix setting for both flag values.